The paper-listing screen and a couple of neighbouring screens still carry old boilerplate that makes the code noisier than it needs to be. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. The state-wise request URL is built with an empty-string concatenation that does nothing. The JSON response, which is already a String, is passed through String.valueOf before Gson parses it. Please tidy these spots so the code is easier to read and lint stays quiet. Screen behaviour, the request sent and the parsed result should stay exactly the same.

In init(), ListAllPapersActivity looks up state_wise_lay, statewise_listview, no_news_layout, scrollView, txt_no_news and paper_gridview, and casts each to its field type: LinearLayout, NonScrollListView, RelativeLayout, ScrollView, TextView and ExpandableHeightGridView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. I can drop them without any change in type or behaviour. The same pattern shows up in MorePaperActivity, for paper_gridview, and in ShortNewsFragment, for img, titles and recyclernews on the fragment's view. I'll clean those up at the same time so the codebase stays consistent.

statewiseRequestAPI builds its URL as Constant.URL + "" + "/getStateDateData.php?...". The empty literal has no effect, so removing it gives the same string. The cityid and setDate values still go in unchanged, including the existing case where a null comes out as the text "null". The replaceAll that turns spaces into %20 stays as well. I'm deliberately not switching to a URI builder or proper encoding here. That would change which characters get escaped and so change the request itself, and this is meant to be a no-op tidy.

In the response handler, the Volley StringRequest already hands the callback a String, so String.valueOf(response) just returns the same text. Passing response straight to gson.fromJson parses identically. The one difference would be a null response: String.valueOf would turn it into the text "null", while fromJson would now receive null itself. That path probably doesn't come up for a successful StringRequest, but I should check how the surrounding code guards against it. A test only needs to confirm that the URL for a given stateID and date is unchanged, and that a sample StateWiseNews payload still fills pdfList the same way.